The time-source abstraction in com.dortelor.sdk.util still goes by the placeholder-looking name Clock2. Every consumer has to reference that awkward name. The SDK should expose it under a plain name, and all consumers should compile against it consistently.

TransportPostProcessorModelWrapper, a Kotlin class, takes a timeProvider of type Clock2 from com.dortelor.sdk.util. It hands that provider, along with the logger, model provider, configuration manager, inference logger and validator, to what is probably the TfliteModelWrapper base. The type is being renamed to Clock in the same package. This file's import and constructor parameter type therefore have to follow, or the build breaks. I keep the parameter name timeProvider, and only the type changes, so callers passing arguments positionally or by name are unaffected.

The rename touches many Java consumers too: WindowBuilder, GeofenceTracker.getClock, FulfilledRequestsTracker, LocationClusteringModelWrapper, TimingLogger, LogFileWriter, ApiRequestFactory, AndroidSensorStream and ServiceUsageLogger. I'd rather do one clean rename than leave a Clock2 typealias around. Dependency-injection bindings and test fakes probably still name Clock2 and need a look. No behavior changes, so a compile of the full module and the existing time-dependent tests passing is what pins this down.